The Dropbox backup screen doesn't work as labelled. Tapping Upload starts a download, and tapping Download starts an upload. An upload sends only the portfolio titles file and leaves out the finance database. When a download does run, every file is placed in the shared-preferences folder, including the database. That folder's location is also a hard-coded relative path, so it may not be the app's real data directory. A backup should send both the titles and the database, and a restore should put each file back where the app reads it.

In onCreate, the listener attached to the view found as R.id.buttonDownload calls startUpload on the titles file. The one attached to R.id.buttonUpload runs the download of the titles file and database, as its own comment says. The two handlers are bound to the wrong buttons. The upload handler also passes only prefsDirectory plus titlesFileName, so the database never goes up. On the download side, the callback in downloadFile renames whatever cached file comes back to prefsDirectory plus that file's name. A downloaded personal_finance.db therefore lands among the shared preferences instead of where the app opens its database.

prefsDirectory itself is the literal "data/data/com.rentabex/shared_prefs". It has no leading slash, so it probably resolves against the process working directory rather than the app's data directory. It would also break under another package name or user. I'll leave it unset as a static field and assign it in onCreate from getApplicationInfo().dataDir plus "/shared_prefs", before any click can read it. For the database I'll use getDatabasePath(databaseFileName) for both the upload source and the rename target, rather than building a second hand-made path. That keeps the database under the same Context API the app uses to find it.

To fix the buttons, I'll swap the bindings so each listener hangs off the button whose name it matches. Upload will then call startUpload twice, once for the titles file and once for the database path. In the download callback I'll branch on result.getName(). If it equals databaseFileName, the rename target is the database path. Otherwise the file still goes into prefsDirectory under its own name. The MODE_MULTI_PROCESS reopen of MY_PORTFOLIO_TITLES stays. The success toast still depends on the rename result, and a null result still only dismisses the dialog. I'll update the Javadoc on downloadFile and on prefsDirectory to match.

There are a few edge cases. renameTo can fail if the database's parent directory doesn't exist yet or lies on another filesystem from the cache. In that case no toast appears, which is the existing behaviour for failures. Replacing the database file while the app holds it open is probably fine for a restore, but I should check how open helpers react. The comparison is by exact file name, so only a file named personal_finance.db goes to the database path.

A Robolectric test should go through Main, its Settings menu and the backup entry, link through AuthActivity, and use a stub Dropbox backed by a temporary folder. It should check three things. Upload should produce both the titles file and the database in that folder. Download should restore the titles into the shared-prefs directory and the database at getDatabasePath. The matching toast should appear. It should also check that the status text and linked layout follow the link state.